The Addresses row on the PROFILE tab should open the same address selector the rest of the app uses and behave the same way, but from PROFILE it does not fit together. Tapping a saved address outside every delivery zone should show the "we don't deliver" sheet over the list, with PROFILE and its tabs kept. Picking a store in the service chooser should close the chooser and the list and leave PROFILE showing with the new address in the session. Editing an address in the list's edit mode should show the change when the list comes back.

Today ProfileFragment shows the address selector through showFragment, which puts the dialog on the host's fragment manager. onSelriDex also looks up the selector under ADDRESS_SELECTOR_MANAGER_FRAGMENT_TAG through FragmentUtils.hostFragmentManager. The selector's screens probably find their listeners by walking up their parent fragments. A dialog hung on the host manager has no path back to ProfileFragment, so callbacks such as the out-of-zone close and the pick events either go elsewhere or go nowhere. ProfileFragment's only onClose takes no arguments and does nothing, so there is no place that shows the out-of-delivery sheet naming the tapped address.

The fix I want is to make the selector a child of ProfileFragment. showAddressSelector will begin a transaction on childFragmentManager, remove any fragment already under the selector tag, and show the new one there. Removing the stale one matters because a second tap on the row must not stack two selectors under one tag. onSelriDex then has to look in childFragmentManager too, otherwise it will stop finding the selector it is meant to dismiss. I prefer this to keeping the host manager and passing the listener in explicitly. The selector's screens already resolve their listener from their parents, and making PROFILE a parent lets them work unchanged.

For the out-of-zone case I'll add an onClose(address: Address?) override. It takes the handler from addressSelectorFeatureApi.getOutOfDeliveryHandler(), puts the address under OutOfDeliveryViewModel.ADDRESS_ARG, and shows it on childFragmentManager under its own tag. The sheet then sits over the list instead of replacing it. When its change-address button dismisses it, the list should be resumed again with PROFILE still added.

The edit-mode path has a naming problem. The list's AddressSelectorListener declares onAddressSelected, and addressPickEventView calls it. The manager-side selector already has onAddressSelected3, which replaces the content with AddressEditFragment, but it is not wired to the interface. I'll rename the interface method to onAddressSelected3, document it as the pick made in edit mode for editing, and have the pick event call it. The manager's existing method then becomes an override. The numeric suffix is unclear, but keeping it means the editor-opening code stays where it is. Every other implementer of AddressSelectorListener still needs a look, because each one has to follow the rename.

Edge cases: the selector is now tied to PROFILE's lifecycle, so if PROFILE's view goes away the dialog goes with it. That seems right for a screen-owned selector. The out-of-delivery address may be null, since the parameter is nullable, and the sheet has to cope with that. The store-pick path has to close both the service chooser and the selector, not only the chooser.

Tests go into HomeAddressesTest, with a helper that taps the profile tab, waits for PROFILE to show, clicks addressLinearLayout, and waits for the list rows. The first test adds a saved address outside every zone. It checks that tapping it shows the sheet with the title naming "Москва, Профсоюзная улица, 56", that PROFILE and the list are both still added, and that after change-address the sheet is gone and the list is resumed. The second test picks the first row in the service chooser. It checks that the chooser and selector are gone, PROFILE's view is shown, and the session address street is "Тверская улица". The third test enters edit mode, sets the flat to 15, and presses done. It checks that the editor is gone and the list shows "flat 15".